On the style-3 live cards, a card whose item has no video object can still show a duration badge left over from an earlier item, because the view holder is recycled. Cards without video should never show a duration, so the badge should be hidden for them.

In the bind method of Style3LiveViewHodler, I take the video from data.getVideo(). When it is non-null, I read getDuration(). If that string is non-empty the duration view is filled in and shown, and if it is empty durationView is set to GONE. When video is null, nothing touches durationView at all. The holder is reused by the list, so the view keeps whatever visibility and text the previous item left. The existing comment even says this. That is the bug: a stale duration appears on cards that have no video.

The smallest correct fix is an else branch on the null check that also sets durationView to GONE. This matches the empty-duration path and means every bind path sets visibility explicitly. I'll update the comment to say that a missing video hides the view. A test should bind an item with a duration, then rebind the same holder with an item whose video is null, and assert the duration view is GONE.